The forum fragments start their background loads with `task.execute(new Void[0])`, an explicit empty array where a plain no-argument call would do. A cast in the sign-out handler also carries redundant parentheses. The call sites should read cleanly, and the loading behaviour should stay exactly the same.

In ForumStatisticsFragment, LoadStatisticsTask is started in three places: the initial load, the refresh option, and the result handler for request code 111. Each passes `new Void[0]`. Since execute takes varargs of Void, calling it with no arguments produces the same empty array, so the explicit form is just noise. I'm switching to the bare `execute()` call. I'm not changing the guard that skips a new load while `task.status` is not FINISHED, and the emptyView handling stays as it is.

ForumAccountFragment has the same pattern for LoadCardsTask and SignOutTask, so I'm changing it there too for consistency. In that file I'm also dropping the extra parentheses around `getActivity()` in the MainActivity cast. Nothing semantic changes. Probably the only thing to check is that BackgroundTask's execute really is declared with varargs, so the no-argument call compiles and goes to the same overload. A test only needs to show that refresh still starts exactly one load when no task is running.